The detail-route tests open the route screen in an artificial way. They stand up a bare host activity, call the screen's static start helper with hand-typed ids, and manually register the location service's binder with the test application. This skips the real path a driver takes, which is tapping a route in the main screen's list, so a broken extras mapping there would go unnoticed. The tests should reach the route screen the way a user does, by tapping "Ruta: 11" in the main list, and should rely on whatever the app itself provides without test-side binder wiring.

Today `openRoute` in this test signs in, downloads routes, and then fakes the entry point. It registers the `LocationUpdateService` binder with the shadow application through `setComponentNameAndServiceForBindService`, builds a plain `Activity`, and calls `DetailRouteActivity.start` with literal strings "215", "11", "990411", "880411", "12". It then builds `DetailRouteActivity` from the intent that host recorded. The intent contents are whatever I typed. The real wiring between `MainActivity`'s route list and `DetailRouteActivity` is never exercised, so those extras could drift from what the app actually sends without any test noticing.

I want the intent to come from the app. The smallest faithful route is to build `MainActivity`, let its background work settle with `waitFor(() -> true)`, find `R.id.recycler_routes`, and walk its laid-out children. For each row I read the `tv_route` text and click the row whose text equals "Ruta: 11". The intent comes from `shadowOf(main).getNextStartedActivity()`. I could call the adapter's click handler directly instead. That would bypass the view binding I actually care about, and I don't want to depend on adapter internals.

RecyclerView only lays out rows that fit on screen, and the target row must be among the attached children. To give the list room I am raising the qualifier height from h640dp to h1000dp. The other test, which opens "Ruta: 12", keeps h640dp. I still need to check that its row lands within that height. If no row matches, `getNextStartedActivity` returns null and building the activity will fail loudly, which is acceptable as a signal. Nothing stops a second matching row from also clicking. Route labels should be unique, so I'm leaving that alone.

The manual binder registration goes away. That assumes `MainActivity` and `BaseActivity` come up in Robolectric without test-side binding, which I should confirm by running both tests. I'm also dropping `@GraphicsMode(NATIVE)`. This probably works because the plain legacy rendering is enough for touch and layout here, but the drag helper depending on child geometry deserves a check after the switch. Imports shift accordingly. `Activity`, `ComponentName`, `RuntimeEnvironment`, `GraphicsMode` and `LocationUpdateService` go, and `Intent` and `MainActivity` come in.

The same helper goes into `OrderActivityTest`, which opens "Ruta: 12" with the same pattern. I'm duplicating it rather than moving it into `AppTestCase` for now, to keep the base class untouched. That is a candidate to lift later. What the setup should still pin down is unchanged. `list.getChildCount() == 3` for route 11 and 2 for route 12 after opening must hold, and now those counts follow from the extras the main screen really passes.